Reading data back through BinaryDecodedStream is unreliable. The buffer-level trailer handling runs after every decoded line instead of once after the last one. Reads after the input ends also go back to the reader instead of simply reporting end of stream. I want hex and BASE64 text written by BinaryEncodedStream, and a UUEncoded block with begin and end lines, to decode to exactly the original bytes. After that, every further read() should return -1.

Today decodeLine calls the decoder's line prefix, atoms and line suffix inside a try that swallows CEStreamExhausted. After the try, it calls decodeBufferSuffix unconditionally, so the buffer suffix runs after each line. CharacterDecoder.decodeBuffer applies that suffix once, after the last line. For UUEncode the suffix probably expects the closing "end" line, so running it mid-stream is likely to consume or reject real data. read() also has nothing that remembers the input is gone. Once the buffer is empty it decodes again and returns -1 only when a whole line yields no bytes, so a read after the end runs the suffix a second time against an exhausted reader.

I'll move the decodeBufferSuffix call into the CEStreamExhausted handler, so it runs once at the real end. I'll also set a streamExhausted flag there, and read() checks it before decoding so later calls return -1 straight away. Bytes from the final line and the suffix still sit in tmpOut and are returned first. The test should round-trip 200 bytes through hex and BASE64, check readAllBytes and a trailing read of -1, and decode a short UU block to "abc" followed by -1.